The post detail screen can crash when a post comes back with no content list, or when a content entry or its text value is null. Separately, if building the post to publish throws, the loading indicator never goes away and the user gets no feedback. Both should be handled gracefully.

Right now the item-id loop in PostDetailFragment iterates `postDetail.content` directly, so a post whose content is null throws a NullPointerException. The cleanup that drops newline-only text entries calls `content.value.equals("\n")`, which fails when the entry is null or its value is null. I guard the loop by iterating an empty list when content is null. That keeps the loop's structure and its existing per-item null skip, and lets the header id still be collected. In the cleanup I check the entry for null and flip the comparison to `"\n".equals(content.value)`. I'm not removing null entries there, since the id loop already skips them.

In the publish path, the catch block only prints the stack trace and then carries on to the timestamp step and the rest of the submission with half-built data. Instead, on an exception I call hideLoading, show a "发表失败" toast and return early, so nothing partial is sent. Tests should cover a null content list, a null entry, a null text value, and an exception during building.